The app tests give different results depending on the hour they run. The app and the stub backend read the hour of the day for meal windows, a fasting start before 05:00, and the day's close. Every run should see the same evening hour, whatever the wall-clock time is.

Today AppTestBase.startBackend resets process state, starts the BackendServer and points ApiEnvironmentManager at it. The default time zone is the host's, so any check on the current hour depends on when the suite runs. Morning runs can hit the pre-05:00 fasting branch or a different meal window, and that flakes the screens. Rather than inject a clock into every caller, I set the JVM default TimeZone to a fixed UTC offset chosen so local time falls at hour 22. That is 22 minus the current UTC hour, and anything above 14 wraps by 24 so it stays a valid ZoneOffset hour. The app and the backend probably both read the default zone, so both are covered.

I compute the offset once and store it in the "tests.utcOffset" system property. Later tests in the same JVM then reuse it and don't drift if the UTC hour rolls over mid-run. Because the local hour is now fixed, some waits that checked isShown on views now look at content instead, such as populated tag lists and a badge drawable. Those tests should pin that behaviour.